When the horoscope feed server can't be reached, the daily page stays empty and its loading dialog never goes away, so the user is stuck behind a spinner. A failed fetch should still close the dialog and leave the empty page usable.

In DailyOverViewFragment the fetch thread parses the document only when it isn't null, then posts a Runnable to the UI thread. That Runnable fills in the description inside a try block that catches JSONException. progressDialog.dismiss() is probably reached only on the success path, so a failed fetch or a JSON error leaves the dialog showing. I'll dismiss it in a finally on that try, so every outcome closes it. Scattering dismiss calls over each branch would be easier to get wrong. The thread also calls getActivity() directly. If the fragment is detached by the time the fetch ends, which can happen as the pager moves, that returns null and crashes. So I take the activity once and return early when it is null.

The existing test, withoutTheFeedServerThePageStaysEmptyAndLoading, asserts the dialog is still showing. It needs to assert that the description is empty and the latest dialog is not showing, and it needs a new name. The retry when the pager returns to the page should keep working as before.